Prerequisite rules for module sections don't evaluate anything yet. The unmet rule is just a holder with no behaviour and a stray empty constructor. A prerequisite of a kind we can't check must be reported as not met, so the validator has a definite answer for every prerequisite instead of a placeholder.

Right now UnmetRule stores a section id and a prerequisite in mutable fields. It has no accessors and exposes no isMet at all. It also has a no-argument constructor that leaves both null. It doesn't relate to PrerequisiteRule, so it can't sit in an AllOfRule or AnyOfRule array alongside the course, learner and learning-type rules. Those rules are all becoming subclasses of an abstract PrerequisiteRule with an isMet method and a shared evaluate that maps the result to VALIDATION_OK_SO_FAR or FAILED.

I'm making UnmetRule extend that base and always return false from isMet. There is nothing about an uncheckable prerequisite that could be satisfied, so this is a constant, not a lookup. I keep the section id and prerequisite, now final with getters, so callers can still report which prerequisite failed. I drop the empty constructor. A test should check that isMet is false and that evaluate yields FAILED. It should also check that one UnmetRule inside an AllOfRule makes the block fail, while inside an AnyOfRule it doesn't block a sibling that is met.